Our Gson model classes import the SerializedName annotation under an unclear alias, b_2, so every field reads as @b_2("…"). That makes the JSON key mapping hard to recognize and search for. They should use the plain SerializedName name, with no change in how JSON maps.

Right now Position, and the other template, config and network model classes, import Gson's SerializedName under the alias b_2 and put @b_2 on every field. Behaviour is fine, because the alias resolves to the same annotation. But anyone reading Position sees @b_2("flip_horizontal") and has to check the import to learn it is a JSON key mapping. Searching the project for SerializedName also misses these fields. I'll drop the alias from the import and write @SerializedName everywhere. Renaming the alias to something else would only keep the indirection, so I won't.

The key strings must stay exactly as they are: "scale", "center", "rotation", "flip_horizontal", "flip_vertical" here, plus the keys in the sibling classes. I leave field names, defaults and nullability alone. Position's hand-written Parcelable code stays as it is. Every file using the alias has to switch at once, and I should grep for any remaining b_2 usage. A useful test deserializes a Position JSON that has flip_horizontal and checks that the field is set.